Editing a find report that already has photos is unreliable on a slow device. When the screen is busy while the stored photos are still downloading, saving the edit can probably send back the wrong images or put them in the wrong order, even though the count is still right. After an edit, the server should hold the same photos, in the same order, as before.

The edit test in NewFindReportTest opens AcNewFindReported with next(), waits until layImgCameraList has 4 children, and then sleeps 100 ms before it submits. Afterwards its only check on the photos is that the record has 4 of them. That check passes even if the app duplicates one download, swaps two, or re-uploads images in the order they arrived. The sleep also hides any race between the downloads and the user's actions. Every test photo is also the same colour, so photos cannot be told apart at all. I think the real fault is in how the report screen gathers the downloaded photos and sends them back, and that code still needs a look.

Adding a longer sleep would not help. I want the test to reproduce the timing that goes wrong. It should open the screen while the server's state is locked, so no photo arrives before the screen is up. Then it should keep the main thread busy by tapping imgTakePicture until the toast no longer says "图片下载中，请稍后操作". Only then does it edit the address and submit. takePhoto should cycle through six colours, so the photos differ. The check compares the centre pixel of each stored image with the one at the same place in the saved "photos" array from before the edit, allowing 24 per channel for JPEG error. FreeTaskReportTest needs the same treatment, seeded with three stored photos.